In TakeOrderPresenter, the callback that handles the freight calculation result names its status parameter "integer", so the checks against 0, 2 and 3 say nothing about what they test. The parameter should be named for what it carries, with no change in behaviour, so the branches read clearly.

The Consumer<Integer> in TakeOrderPresenter receives a status code. For every code it refreshes the freight label with mAllFreight formatted to two decimals. It then branches on the value. A 0 writes mLoadWeight into et. A 2 clears et only when et is not already empty. A 3 disables the button with the message "总运费小于保费，不能接单" and returns early. The parameter is called "integer", which only repeats its type, so a reader has to work out from the branches that it is a result code. Renaming it to "code" makes the comparisons read as checks on a status.

This is a pure rename inside one lambda-style anonymous class, so nothing outside the accept method has to change. The branch order, the early return and the formatting all stay exactly as they are. I am keeping the numeric literals rather than adding named constants, because that would be a larger change. No new test is needed. Existing behaviour for codes 0, 2 and 3 should just be confirmed unchanged.